Generated procedure and entity code carries leftover locals: entity aliases like `_ent`, position values that are never read, extra parentheses around arguments. This makes the teleport handlers harder to read and review. Tidy them up without changing what any teleport, swap or procedure call does.

In the rod's block-hit procedure, `entity` is copied into a local `_ent` that is used to call `m_6021_` with the projectile's coordinates. It is then pattern-matched as `ServerPlayer` so `f_8906_.m_9780_` can teleport the connection with the entity's own rotation and an empty set. The alias adds nothing because `entity` is already null-checked and never reassigned. The coordinate arguments also sit in redundant parentheses. I call the methods on `entity` directly and keep the `ServerPlayer` binding, since `_player` is what reaches `f_8906_`. Call order, arguments and the empty relative-flags set stay identical.

The same cleanup applies elsewhere. In the living-entity hit procedure, the saved x, y, z must still be read before `entity` moves, so I fold each declaration into its assignment. The BuffSteve and HybroPrion entities and the HybroPotion item each have locals (x, y, z, `entity`, `world`) that some methods never read. Those locals go, and `entity` stays wherever a procedure receives it. A test should confirm that a player is moved to the projectile's position with its yaw and pitch unchanged, and that the swap still exchanges positions.